The auth response handler still calls the old helper.ActivityHelper and manager.AppManager. The rest of the app now uses the MVPArms framework's AppManager and ArmsUtils for activity tracking, navigation and app exit. Move the handler onto those framework classes so a session-expiry logout keeps opening the login screen and closing the app correctly.

When a response shows the login has expired, AuthHttpHandler calls AccountManager.getInstance().logout(null). It then builds an Intent to LoginActivity from AppManager.getInstance().getCurrentActivity(), sets FLAG_ACTIVITY_CLEAR_TASK plus NEW_TASK, starts it through ActivityHelper.startActivity and calls exitApp(). The other call sites (CourseStudyActivity, PushManager, FinishCourseFragment, CourseAdapter) are switching to com.jess.arms.integration.AppManager and com.jess.arms.utils.ArmsUtils, so this handler has to move with them. Otherwise it stays tied to the old helpers, which probably will not track the current activity once everything else uses the framework's manager.

The mapping is direct. getInstance() becomes getAppManager(), getCurrentActivity() stays as it is, exitApp() becomes appExit(), and ActivityHelper.startActivity becomes ArmsUtils.startActivity. I keep the flag handling and the order unchanged: logout first, then start login, then exit. One edge case needs a check: getCurrentActivity() may be null when this runs from a network thread with no activity in front. A test should pin down that a session-expired response leads to the login activity as a fresh task root and that the other activities are finished.